On the first thumbnail page of the gallery, I open a picture and then swipe to the next page and back. The large picture and two of its buttons close, but the save button stays on screen over the thumbnails. Coming back should close the viewer completely.

When a page is built again, the branch for `_position==0` resets viewer one. It hides `imagelarge1`, `button1` and `button2`, but it never touches `button3`. `button3` is the save button, the one that shows "Saving...". So after a round trip through page 2, that button stays visible and can still be tapped with no picture behind it. The fix is to hide `_button3` in the same branch, in the same plain style as the calls beside it. I am not adding a helper or a loop for one view.

The same `_position==0` block appears in a second, near-identical source file. It probably needs the same line there too. The other viewers' reset branches still need a look for the same gap.

The test should open `imageview1` on pager item 1 and move to item 2, idling after each move. It then returns to item 1 and asserts that the large image and all three buttons are hidden together. This pins down that `button3` is part of the reset.